The request and response model classes for text-to-image, voice synthesis, voice upload and Coze chat still rely on the in-house RPC library's serialization annotations and keep marker. We want these models to serialize and deserialize with Gson while keeping every JSON key exactly as it is today, so they no longer depend on that RPC library. The wire format must not change. That includes the inconsistent keys, such as `binary_data_base64` on requests but `binary_data_base_64` on Text2ImageData, and the capitalised `SpeakerId`. Unset nullable fields must still come through as absent or null, not as defaults.

Today Text2ImageRequest and its sibling models are marked with `@RpcKeep`. Each JSON key is mapped through a `@c("...")` annotation imported from `ga.c`, and each class carries a `private static Class fieldTypeClassRef = e.class` reference into the RPC serializer package. What that reference does is unclear. It is not a per-instance field, so dropping it should not change any payload. The real dependency is the key annotation and the serializer behind it. I am switching each `@c` to Gson's `@SerializedName` with the identical string. That approach keeps the mapping per field and explicit. The alternative is a global snake_case naming policy, which would quietly break the keys that do not follow it: `binary_data_base_64` in Text2ImageData, `SpeakerId` in VoiceUploadData, and `serverTime` in Extra, which has no key annotation.

Fields without an annotation, such as `prompt`, `strength`, `seed`, `usage` or `serverTime`, currently rely on the field name being the key. Gson does the same by default, so I leave them alone. The boxed nullable scalars in Text2ImageRequest stay boxed. Gson probably omits nulls unless it is configured otherwise, which keeps unset values out of the request. The `returnUrl` clash matters here: it is a Boolean on the request and a List on Text2ImageData, so each class keeps its own type.

Removing `@RpcKeep` probably removes whatever keep rule protected these fields from shrinking. The ProGuard/R8 configuration therefore needs a look, so that Gson's reflection still finds the fields and the annotated names. I also need to check the networking layer that actually serializes these models, the build dependencies, and the remaining model classes in `idl.model` and `ai_common`. A test should serialize a Text2ImageRequest with a few fields set and assert keys such as `use_sr` and `binary_data_base64`, with unset fields absent. It should deserialize a Text2ImageData payload using `binary_data_base_64` and a VoiceUploadData payload using `SpeakerId`.